The two account-setup paths in SetupFirst, saving and checking the connection and moving on to incoming-server setup, hold the typed email address and its split pieces in locals with throwaway names like `str` and `sa`. Readers must work out what `sa[0]` and `sa[1]` mean each time they appear. The goal is descriptive names that make plain what each value holds, with no change in behaviour. This is part of a wider naming cleanup across the setup screens, so the code is easier to review and maintain.

Both `saveAndCheckConnection` and `goToIncomingSetup` read `emailField` into `str` and pass it to `EmailParser.splitAddress`, which returns a string array stored as `sa`. After that, `sa[1]` is used for `VendorConfigReader.findVendor` and `setEmailAddress`, and `sa[0]` is used for `applyVendor` and `setAccountEmail`. Since the vendor lookup takes index 1, that element is probably the domain part, but the names give no hint. Each use sends the reader back to the parser. I rename `str` to `email` and `sa` to `addressParts` in both methods. That names the whole array for what it is without claiming more about each index than I have checked.

I am not adding named constants for the indices or a small holder type. Either would widen the change, and the same cleanup pass elsewhere sticks to renames: `pendingInt` becomes `tappedRow`, `idx`/`idx2` become `frequencyIndex`/`countIndex`, and `h`/`m` become `hour`/`minute`. Keeping this file to the same scope keeps the pass consistent and easy to review.

Every read of the two locals has to move together. Each method has several, including inside the `try` block and the `originalEmail` comparison, and one stale `sa` would fail to compile. These are method locals, so nothing outside the methods is affected. The other calls, such as `setDisplayName` and `setUserName` reading the fields directly, stay as they are. A test should confirm that for a sample address, both paths still set the same email address, account email and vendor options as before.